Mouse handlers across the UI compare `getButton()` against bare numbers like 1 and 3. Readers have to remember which physical button each number means, and comments exist only to explain them. The checks should state plainly that they mean the primary or right button.

In this click handler, `getButton()` is compared with the literal 3 in two places. The first check cancels a pending `owner.refreshTask` on a right click. The second calls `owner.createPopupMenu()`. The same magic numbers 1 and 3 appear throughout the other mouse listeners, and one carries a comment whose only job is to say that 3 is `MouseEvent.BUTTON3`. I am replacing each literal with the matching `MouseEvent.BUTTON1` or `MouseEvent.BUTTON3` constant. Those constants hold the same int values, so behaviour does not change. That is also why I prefer this to wrapping the checks in a helper like `SwingUtilities.isRightMouseButton`, which reads modifiers rather than the reported button and could act differently.

In the strings built for order events, the buttons still go out as "leftClick", "rightClick", or `String.valueOf(getButton())`, so logged text stays the same. I still need to check that every touched file imports `java.awt.event.MouseEvent`. The comments that explain the numbers can now go or be trimmed. A test would only need to confirm that a BUTTON3 event still cancels the pending task and builds the popup.